The settings class misspells "accuracy" in two places. One is the public constant holding the preference key for the override accuracy. The other is a local variable used while parsing that preference. The misspellings make the code harder to search and read. The names should be spelled correctly, and the stored preference key string must stay the same.

The constant PREFERENCE_KEY_OVERRIDE_ACCUARCY holds the string "override_accuracy". Inside the block that loads the override accuracy, a local named strOverrideAccurcay receives the cleaned numeric string. If that string is non-empty, it is parsed into OVERRIDE_ACCURACY. Otherwise OVERRIDE_ACCURACY is set to zero. Both names are plain typos. I am renaming them to PREFERENCE_KEY_OVERRIDE_ACCURACY and strOverrideAccuracy. The key's value stays "override_accuracy", so preferences already saved under it still load. The loading code also keeps reading the literal "override_accuracy" directly rather than the constant, so its behavior does not change.

Because the constant is public, renaming it breaks any code that refers to the old name. Other code probably uses it, perhaps a preference screen or a layout binding, so I still need to search the project for PREFERENCE_KEY_OVERRIDE_ACCUARCY and update every reference. Keeping a deprecated alias under the old name would avoid that, but it would keep the typo alive, and a full rename is cleaner. No new test is needed. It is enough that the project compiles and that a saved override accuracy still loads into OVERRIDE_ACCURACY.